In Bg5sInsSet, the private boolean field `tag_status` records whether a status-info request should go on to fetch offline data, but its name says nothing about that. Anyone reading the status-response handling has to trace back to `getStatusInfo` to learn what it means. Give it a name that states its purpose, with no change in behaviour.

Today `getStatusInfo(boolean getOfflineData)` copies its argument into `tag_status`. It then builds the 0x26 status order and starts a timeout. When the status response arrives, the handler checks `tag_status == true` and, if it is set, requests offline data packets instead of reporting the status info. The comment at that check already says "When requested, fetch the offline data". The field's only job is to carry the caller's "get offline data" request from the call to the response, so `offlineDataRequested` is the accurate name. I am keeping this a pure rename because it is private state, and it keeps the change free of risk.

The field has to be renamed at its declaration, its assignment in `getStatusInfo`, and its check in the status-response branch. I still need to search the class for any other use of `tag_status`. Nothing outside the class can touch it, since it is private. Behaviour stays the same, so existing tests of the offline-data path should pass unchanged. A test could confirm that `getStatusInfo(true)` leads to an offline-data request and that `getStatusInfo(false)` reports status only.